The diagnostics service stores several configuration values in the shared diagnostics state under names that do not match what they hold. The value that decides how often the memory reporter takes a measurement is labelled a thread count. The memory calculator type is labelled a profile name. The maximum-errors limit is labelled an error count. Anyone reading the reporter or the service is misled about what these settings control. The state accessors, the default constant and the helper method should be named for what they actually mean. Behaviour, defaults and configuration keys must stay exactly as they are.

Right now `AgentDiagnosticsService` reads the property at `decodedStrings[1]` in `reschedule()` and in the property-change handler. It passes the value to `DiagnosticsState.setThreadCount`, falling back to `DEFAULT_THREAD_COUNT`, which is 10. The memory reporter then uses `DiagnosticsState.getThreadCount()` only as the divisor in `runCount % ...`, to decide when a measurement is bypassed. Nothing about it is a thread count: it is a measurement interval.

The other names have the same problem. `setProfileName` is fed the calculator type string from `decodedStrings[14]` and from `setMemoryCalculatorType`, which parses it into a `MemoryCalculatorFactory.CalculatorType`. `setErrorCount` is really a limit. It defaults to 500000 and is passed straight to `memoryCalculator.setMaxErrors`. The names have drifted from their meaning, and that is the whole problem.

I want a pure rename, not a wrapper layer or deprecated aliases. Keeping the old accessors alongside new ones would leave two names for one value and keep the confusion alive. So `DiagnosticsState` gets `setMeasureInterval`/`getMeasureInterval`, `setCalculatorType` and `setMaxErrors`. In this service, the constant becomes `DEFAULT_MEASURE_INTERVAL` and the private helper becomes `setMaxErrors(String value)`. That matches the `memoryCalculator.setMaxErrors` call it already makes. The property keys in `decodedStrings` stay untouched, so existing configuration keeps working, and the defaults of 10 and 500000 stay the same.

Beyond this file, `DiagnosticsState` itself has to rename its fields and accessors. The memory metric reporter has to switch its modulo check to the new getter. Any other reader of the old getters probably exists too, for example whatever reports the calculator type or error limit, and needs a look across the project. The compiler will flag every missed caller once the old methods are gone, which is the main reason I prefer removing them outright. I also need to check that the calculator type is still recorded in both places it is today: at start-up from the raw config value, and in `setMemoryCalculatorType` after a successful `valueOf`.

A test should pin down that behaviour is unchanged. A missing or unparsable interval property should still yield 10 from the measurement-interval getter, and a given value should be reflected both at start-up and after a property change. A missing error limit should still become 500000 in both `DiagnosticsState` and the memory calculator. The calculator type should still be recorded when config supplies a valid enum name. Finally, the reporter should still bypass measurement exactly when `runCount` is a multiple of the interval.